When I claim the 元宝 from the tasks page by watching the reward video, the claim is sent twice: the withdraw tab's task list, which is the same screen, also reacts to the finished video. The second claim fails with a "元宝已领取" error toast. The reward should be claimed exactly once, with its success dialog on the page I tapped.

Every instance of OneDayWorldFragment handles the reward-ad completion event. For AdPosition.YUANBAO it calls mViewModel.requestCircleYuanBao(event.getPayload()) unconditionally. The withdraw tab hosts another instance of this fragment, so one finished video probably causes two claims: one succeeds and the other hits the server's already-claimed reply. The success dialog may also open on the wrong instance. The task-red branch does not have this problem because it already requires currentTask and redId to be set on its instance.

I'll add a per-instance yuanbaoTapped flag. It is set in the click handler just before showRewardVideoAd(AdPosition.YUANBAO), and the event branch only proceeds if the flag is set, clearing it before making the request. Checking whether the fragment is visible or resumed would be less exact, since both instances can be alive at once; marking the instance the user tapped is direct. The flag is set only after the hasYuanbao early return, so a tap that never plays an ad does not arm it. If the ad is abandoned, the flag probably stays set until the next completion, which is acceptable. The test should tap the bar on the tasks tab, pass the video, and assert that a TixianRewardDialogFragment shows in the tasks fragment's child manager and that no "元宝已领取" toast appears.